The customer info screen is out of step with the card screens. It still asks the data manager for fees through the old fee call. It also checks the email with a length rule and the phone with a pattern rule, which is the wrong way round. The screen should use the same fee lookup as the other card screens, check the email by format and check the phone by length.

Right now, the customer info fragment's fee request calls `calculateFees` with the bank code (or "" when there is no bank), the payment method, the cash amount, the card-number state, 0, "" and the method type. It then pins both compose steps to `BankFeeInfo` with explicit type witnesses. The sibling fragments are all moving to `calculateFeeNew`, so this one should too, keeping the same arguments. I also drop the `<BankFeeInfo>` witnesses from `applySingleLoading` and `applySingleIoTransformer` and let inference follow whatever the new call returns. The domestic and installment screens already rely on inference and feed a `List<BankFeeInfo>` into their consumers, so the return type probably differs. I still need to confirm that `CardFormPaymentConsumer` accepts it.

In `validateCustomerInfo`, the email goes through `requireLength` and the phone through `requirePattern`. I swap them so the email gets `requirePattern` and the phone gets `requireLength`, matching the international card screen. This screen still validates the email even when it is empty. A test should check that a malformed email and a too-short phone each fail, and that the fee call receives the truncated card-number state.